The stale-update path in DWLEntityBeanCommonImpl builds its error status from bare string literals for the component, error type and reason code ("99", "UPDERR", "109"). Other error paths in the codebase are moving to shared named codes. This one should follow suit so the codes stay consistent and can be found and changed in one place.

When the last-updated timestamp does not match, the code creates a DWLUpdateException, adds a FATAL error to a new DWLStatus via DWLExceptionUtils.addErrorToStatus using the literals "99", "UPDERR" and "109", attaches the status and throws. The comment says the response reads this mark as a stale update (109), so the values must not drift. I want to replace the literals with DWLUtilComponentID.GENERAL, DWLErrorCode.UPDATE_RECORD_ERROR and DWLUtilErrorReasonCode.LAST_UPDATE_DATE_NOT_MATCH, adding the three imports. DWLErrorCode's record-error codes are being put in place of the same kind of literals in DWLCommonComponent too.

The point is to change naming only, not behaviour. I still need to confirm that GENERAL holds "99", UPDATE_RECORD_ERROR holds "UPDERR" and LAST_UPDATE_DATE_NOT_MATCH holds "109". A test should trigger the timestamp mismatch and check that the thrown status carries exactly those component, type and reason values, with FATAL severity.